On the invoice detail screen with TCS applicable (outside Nova Store builds), recalling an invoice for a customer with no mobile and no phone can reuse a previous customer's transaction amount, because the retained fragment keeps it. Also, tapping the first button runs the TCS check even when the edit button is hidden. Both should stop, so that TCS handling uses the right customer data and responds only when editing is possible.

In the TCS branch, when crmCustomer has neither mobile nor phone, the transaction-total lookup is skipped and recallInvoice(true) runs straight away. customerAmount is a field, and the instance is retained, so at that point it still holds whatever it last held: null the first time, or an earlier customer's amount after that. Whatever reads customerAmount later in the recall path, probably a TCS calculation, can then work from stale data. I reset customerAmount to null just before recallInvoice(true). That brings every visit in line with the first one. I prefer that to clearing it on detach, because the reset then sits next to the one branch that skips the lookup. The else branch fetches a fresh amount, so I leave it alone.

In attachEvents, the frmOne click listener sets Constants.IS_CLICK_FROM_INVOICE only while btnEdit is visible, yet it calls checkTcsApplicableStatus() on every click. I move that call inside the visibility check, so a hidden edit button means nothing happens. Tests should cover two cases. A customer with no contact, recalled after one who has an amount, reaches the recall with customerAmount null. A click on frmOne while btnEdit is hidden triggers no TCS check.